When the user closes the installer log window mid-install and confirms, the JRE installer still reports that a JRE was installed. We need a test that drives this cancel path through the real window. Such a test has to find the dialog's buttons and option panes, and today the only helper for finding components only looks for text panes.

Today LogUITest has a private recursive finder that walks a container's components and returns the first JTextPane. The new JREInstallerTest needs the same walk for other things. It must find the LogUI close button by its text, and it must find the JOptionPane inside a visible JDialog so it can answer Yes. Copying the walk into each test for each type would be wasteful. So I'm turning it into a shared generic helper in TestSupport. It takes a Class<T> and a Predicate<T> and returns the first match or null. LogUITest then calls it with JTextPane.class and an always-true predicate, and its private copy and the java.awt.Component and Container imports go away.

I keep the same structure as before: check each child, then recurse into child containers. That means the recursion still runs twice when a child subtree matches. This is harmless in tests, and the behavior stays identical to the old helper. Callers that need an exact component, such as the close button, narrow it with the predicate. The cancel test should check that start returns false and that no java executable is left behind.